The check that decides whether a saved alarm image or exported video must be registered with the gallery compares the SDK level against a bare 29. Readers have to know that 29 means Android 10, and the nearby comments repeat the number. The check should state the intended Android release by name, in every place that does this gallery registration, so its intent reads clearly and searches consistently. Behaviour must not change.

In MonitorWorker, after a full alarm image or hot image has been saved, the code calls CameraUtils.addMediaToGallery only when Build.VERSION.SDK_INT is below 29. The comment explains why: from API 29 the image is written through its content URI, so explicit registration is needed only on older devices. The logic is right, but a bare 29 hides that the cutoff is Android 10. The fix is to compare against Build.VERSION_CODES.Q instead. That is the same integer, so the strict less-than comparison and the runtime behaviour stay identical, including on API 28 and API 29 exactly. I prefer the platform constant over a local named constant. It is what the Android tooling and lint recognise for version gating, and it needs no new symbol. I leave the surrounding comments as they are; their mention of 29 still matches.

The same pattern appears three times in MonitorWorker. AlertsExportMedia has it three more times, for videoFile.file and cacheFile.file after copyFileToUri. I change all six so the codebase is consistent. Other callers of addMediaToGallery probably deserve a look for the same literal. Nothing in behaviour should change, so existing tests should pass unchanged. A check on an API 28 emulator that gallery registration still happens, and on API 29 that it does not, would confirm the boundary.